The factory provider behind `AuthActivity`'s `resultViewModel` is named `AuthActivity$ResultFactoryProvider`, which does not say it builds the factory for `SocialLoginViewModel`. Readers have to trace it to learn what it produces. It should carry a name that states its view model, and behaviour should stay unchanged.

Today `AuthActivity` builds `resultViewModel` as a `ViewModelLazy` for `SocialLoginViewModel`, with `AuthActivity$ResultFactoryProvider` as its factory function. That provider's `invoke` asks `GetViewModelFactoryKt.getViewModelFactory` for a factory keyed to `SocialLoginViewModel`, passing null for qualifier and the other optional arguments. The class comment already says it builds the factory for `SocialLoginViewModel`. The word "Result" only mirrors the field name and hides which view model the factory is for. I rename the class to `AuthActivity$SocialLoginFactoryProvider` so its purpose is plain where it is constructed.

This is a pure rename. The class moves with its constructor, and its body, fields and null qualifier stay exactly as they are. At the use site in `AuthActivity` I only swap the constructor call, still passing `owner` and `activity`. I leave the `resultViewModel` field as it is to keep the change small. I still need to search the rest of the project for other references to the old name, such as Proguard/R8 keep rules or tests. A test should check that `resultViewModel` still resolves to a `SocialLoginViewModel` and survives a configuration change.